In the in-use price dialog, confirming a new end date saves the shortened end dates on the selected price entries before the duplicate check runs. When the check then fails (for example "模板号JG002-1存在相同数据,请修改后复核审核"), the error is shown and the dialog stays open, but the new end dates are already stored. The user is left with half-applied data and no way to tell. Confirming should be all-or-nothing: if the duplicate check rejects the operation, the stored end dates must stay exactly as they were before the click.

Today the OK handler in PriceSettingInUseFormPlugin reads the selected grid rows and collects their yrpg_entryid values. It loads the matching yrpg_exp_pricetsettings bills and sets yrpg_enddate on only the selected entries, then calls SaveServiceHelper.save. After that it calls isRepeatInfo(idsumcopyList), which throws a KDBizException when duplicates exist. The code's own comment admits that a throw from isRepeatInfo leaves the shortened dates stored while the dialog stays open. The save and the check are separate steps with nothing tying them together, and that is the bug.

One fix the code hints at is moving isRepeatInfo ahead of the save, so the check runs first. I'm not confident that is equivalent. isRepeatInfo may read the persisted data and depend on the new end dates already being there. Shortening JG001-1's validity could be what clears an overlap. If so, reordering would change the check's outcome. Wrapping the save and the check in one transaction keeps the current order and meaning and makes the pair atomic. I'll open a TXHandle with TX.required() in a try-with-resources around both steps. In an inner try/catch I'll call tx.markRollback() on any exception and rethrow it. The existing error display and the dialog staying open then work as before. The closing of the dialog and the refresh of the parent view stay after the transaction block, so they only run on success.

TX.required() joins an outer transaction if one exists. From a form plugin there probably isn't one, but if there is, marking rollback affects the outer one too, and that seems right. Catching Exception and rethrowing it compiles cleanly. The body throws nothing checked, so Java's precise rethrow covers it. I keep the no-selection case as it is: nothing is saved, but isRepeatInfo still runs inside the transaction, which is harmless. The row-index caveat, where grid positions are used directly as model indexes, is unrelated and I leave it alone. I only update the comment to say the dates are rolled back.

I don't expect other production code to need changes. I should still check that SaveServiceHelper.save takes part in the ambient TX rather than committing on its own. If it uses a separate connection or a new-transaction scope, the rollback would do nothing.

The test should reproduce the failing path with data where the selected entry's end date would actually be written before the duplicate error. The existing dialog test already checks that 7001/70011 keeps 2026-12-31 after the JG002-1 error. I'll add a scenario with an extra in-use price, JG003-1 (bill 7003, entry 70031), loaded through a second data file. The test selects 7002/70021, runs yrpg_checkaudit, selects row 0 of yrpg_entryentity and clicks btnok. It then asserts that the duplicate error text appears and that entry 70011's end date is still 2026-12-31. That proves the save made before the check was undone and not merely skipped.